When older databases are upgraded, the migrations that add the company and app identifier columns fail or store the wrong default as soon as an identifier is anything other than a plain word. A value like "com.bravano.vvportal", "acme-co" or "0042" should be stored exactly as given, so the upgrade succeeds for real identifiers.

Right now `addCompanyColumns` appends `companyIdentifier` and `appIdentifier` straight after `DEFAULT` in the `ALTER TABLE` text, with no quoting. SQLite then reads the value as SQL, not as a string. A bare word like "acme" probably gets through only because SQLite is lenient with a lone identifier there. A dotted package name or a hyphenated name is parsed as an expression and likely rejected. "0042" becomes a number, so the leading zeros are lost. The same pattern is in `CategoryMigration`, `CategoryChildMigration` and `ChannelMigration`, so all three need the same fix. `companyId` and the app id are integers and can stay as they are.

Bind parameters don't work for a `DEFAULT` clause in DDL. Wrapping the value in single quotes by hand would break on an apostrophe. `DatabaseUtils.sqlEscapeString` quotes the value and doubles any embedded quotes, so I'll use that. The tests should pass identifiers with leading zeros, hyphens, dots and spaces, and check that the stored default reads back exactly as given.